Several places in the main activity, and one in the full-screen gallery, use bare magic numbers: a literal 0 for the shared-preferences mode, a literal 11 for the Android API level check, and a raw millisecond count for the once-a-day promo interval. These are hard to read and easy to get wrong. Replace them with the platform's named constants so the intent is obvious, with behaviour unchanged.

Right now onCreate opens the "com.rallarel.imageneschistosas" preferences with mode 0, and FullScreenGalleryActivity.onItemSelected does the same when it writes "last_image". setTitle compares Build.VERSION.SDK_INT against 11 before calling getActionBar(). The promo check adds 86400000L to lastUpdateTime and compares the sum with System.currentTimeMillis(). Each literal is correct, but a reader has to know that 0 means private mode, 11 means Honeycomb, and the long number is one day. So I swap them for MODE_PRIVATE, Build.VERSION_CODES.HONEYCOMB and DateUtils.DAY_IN_MILLIS. These are the framework's own names for exactly these values, so nothing compiles differently. I also add an import for android.text.format.DateUtils.

I am not reworking the logic. The strict less-than in the promo condition, the >= in the version check and the preference key strings all stay as they are. Only the literals change. The gallery write and the main-activity read of "last_image" use the same file name, and both now use MODE_PRIVATE, so they stay consistent. Other getSharedPreferences calls or hard-coded API levels elsewhere in the project probably deserve the same cleanup and still need a look. No new test is strictly needed, but a check that the promo still shows just after a day has passed, and that last_image_viewed still round-trips, would pin down that behaviour is identical.